On the account screen, picking a birthday from the date picker doesn't do what it should. The callback class can't act as the picker's time-select listener, and it calls a save-state method that no longer matches the activity's API. The screen should build cleanly, and choosing a new birthday should enable the Save button.

BirthdayPickerCallback holds a reference to MyAccountActivity. It formats the chosen date, stores it in birthday, and when the value differs from birthdayValue it sets birthdayChanged and turns saving on. It also checks birthdayUnset to decide whether to show the guide. But the class implements no interface, so it can't be registered with the pickerview library. The save toggle still calls setSaveState, while the activity's save API is being renamed. The nickname/email watcher now goes through setSaveCanClick and hasChanges. I'll have the class implement OnTimeSelectListener and switch the call to setSaveEnabled(true). I still need to check that the activity exposes that exact name and that the existing select method matches the interface signature.

The logic stays as it is. Picking the same date as birthdayValue leaves save alone. The guide check still runs before birthdayUnset is cleared, so only the first real change can trigger it. A test should select a different date and assert that birthdayChanged is true and Save is enabled. It should then select the original date and assert that saving isn't forced on.